When the upload queue service starts, the value saved under "min_chunk_size_kb" in preferences is the file-create batch count, not the minimum chunk size. Anything that reads that preference gets the wrong minimum. The stored value should be the real minimum chunk size.

In onStartCommand, the service copies three transfer settings into preferences through putIntSetting. The "min_chunk_size_kb" key receives getFileCreateBatchCount(), a value unrelated to chunk size. An inline comment already flags that the argument pairs do not match their keys. The fix is to pass the settings object's minimum chunk size under that key. That means calling a getMinChunkSize() accessor on DvtTransferSettings, which probably needs to be added or exposed alongside the existing getters. Its value should be in the units readers of "min_chunk_size_kb" expect, so I should check that. The misleading comment goes too.

I am leaving the "max_chunk_size_kb" and "upload_thread_count" writes as they are. The comment also questions the getConcurrentChunks() pairing, so that one still needs its own look rather than being folded in here. The getMaxChunkSizeBytes() name against a key ending in "kb" is also unclear. A test should start the service and assert that "min_chunk_size_kb" holds the configured minimum chunk size, not the file-create batch count.